In the gateway device dialog, pressing OK with the login checkbox unchecked asks for confirmation. The device entries are already rewritten before that question appears: new ids, gateway type, protocol type and a cleared device name. If the user answers No, the dialog stays open but the entries keep those changes, and a later OK hands out ids again after the new maximum. Declining should leave the entries exactly as they were, so cancelling has no side effects.

Right now the OK handler first reads getMaxDevID from the device info manager. It then loops over m_oDevInfoList, incrementing the id for each entry and setting the gateway type to 1, the protocol type to 2 and the device name to empty. Only after that does it check m_oLoginCheckBox. When the box is unchecked it shows the LOGIN_DIRECTLY_INFO confirmation, and any answer other than YES_OPTION returns. By then the loop has already mutated the list objects, so the early return keeps the dialog open but does not undo anything. The existing comment even admits this.

The simplest fix is to move the checkbox read and the confirmation ahead of the max-id lookup and the loop, so that a refusal returns before anything is touched. I considered snapshotting the entries and restoring them on refusal. That would need copying every field the loop sets, and it is fragile if the loop grows. Reordering costs nothing because the confirmation does not depend on the loop's results. isCreateGateway is still assigned before the return, which matches the old behaviour of setting it even on refusal. The id lookup now happens after the dialog, which is probably better, since it reflects the state when the user actually commits.

A test should uncheck the box, answer No, and then assert that each entry's id, gateway type, protocol type and name are unchanged and that isOkClicked stays false. It should then answer Yes and check that the ids run consecutively from max+1. With the box checked, no dialog should appear at all.